The app's Hilt singleton component does not include the wiring for the OLX motors parts feature. Any binding the feature needs therefore cannot be resolved at the application level. The component should include that feature's dependencies so the feature can run inside the app.

TablicaApplication_HiltComponents lists the modules installed into the application-level component. Right now that list covers the delivery, safe-deal, webview, phone-verification and services modules, but nothing from the olx_motors_app package. Because the parts feature's bindings are not there, injecting its types would fail when the Hilt graph is built. The fix is to import the parts wiring module from com.norravia.olx_motors_app.di and add it to the component's module list. I place it in the alphabetical position next to PhoneVerificationModule, which keeps the ordering already in use.

The module class itself is probably defined in another file that also changes. I still need to confirm it is installed in SingletonComponent, and that none of its bindings duplicate ones from the modules already listed, since a duplicate binding would break graph validation. A sensible check is a build or smoke test that resolves one of the parts feature's injected types from the application component.